The accessors on the game context have names that don't match what they return, and this keeps misleading people who read or change the code. The one called "input" actually returns the game-services object used for score submission, delayed remote-score fetches and achievements. The one called "services" returns the player settings, such as the variant and whether ads were removed. The "resources", "audio" and "navigator" accessors are misnamed in the same way. The mode classes also sit in a stray package, and the HUD sits in a "game2" package. Every accessor and package name should say what it holds, and game behaviour must not change.

In InputHandler, the score logic goes through context.getInput() to submit the diamond and emerald high scores, to schedule applyRemoteScore for both mode kinds through runDelayed, and to read the remote score with getScore. None of that is input. Counters stores the same object in a field typed GameServices. Meanwhile getServices() hands back settings, since callers read variant and noAdsPurchased from it. The misleading names are the real problem: a reader who sees getInput().submitScore can't tell which object is talking to the leaderboard. GameMode is imported from com.jalvotro.hexfall.g.mode, a package whose name is unclear.

I plan to rename the accessors outright: getGameServices, getSettings, getSprites, getTracker, and get/setStoreManager. I'll also move the modes to com.jalvotro.hexfall.mode and GameHud into the game package. I considered adding the new names as aliases next to the old ones, but that would leave both meanings in place, and the old getServices would stay confusingly close to getGameServices. A clean rename lets the compiler flag every call site instead. This is purely mechanical. The submitted-flag retry logic, the order of the two runDelayed calls (applyRemoteScore keeps the higher value, so order doesn't matter) and the comparisons against diamondHigh and emeraldHigh all stay as they are.

The context class needs the renamed methods. Then every caller has to follow: InputHandler, GameController (services, settings, sprites, store manager, tracker), Counters, PopupDialog (including the ad path gated on noAdsPurchased), and NewGameTest, along with every import of GameMode, EmeraldMode, StandardMode and GameHud. Other callers probably exist, so I'll rely on a full build to catch them. For tests, the existing suite should pass without changes beyond the renames. NewGameTest should still confirm that starting an emerald game sets the variant through the settings accessor, and that buying from the store sets noAdsPurchased there.